The widget preferences code, like the rest of the searchlib sources, still imports the old Android Support Library packages for annotations and RecyclerView. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents for the code to build against it.

This preferences class imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7.widget and android.support.v7.widget.helper. Once the build depends on AndroidX instead of the Support Library, those packages stop resolving. I am switching the imports to androidx.annotation and androidx.recyclerview.widget. Note that ItemTouchHelper loses its separate helper subpackage and sits directly in androidx.recyclerview.widget. The class names stay the same, so the code that uses them needs no edits. Plain android.* imports such as Bundle and LayoutInflater are left alone.

I am doing this as one broad sweep rather than file by file. Other files across search, informers, json, network and navigation carry the same annotation and RecyclerView imports, plus ContextCompat, which moves to androidx.core.content. The build configuration probably also needs the AndroidX dependencies and flags; that still needs a look. A clean compile of every module is the main test. A quick check that drag and swipe reordering still works in the preferences list would confirm ItemTouchHelper behaves the same.